Equality and ordering checks are done through several different helpers, and which one a class uses is unclear. One standard null-safe equals and one int comparison should be used throughout. Behaviour must not change, including the strict six-key KDF settings check and the location binary search.

In this class, the KDF parameter check compares `params.keySet()` against a set of the six expected names through `CommonUtils.sameElements`. The binary search over `LocatedItem` entries orders them through `CommonUtils.compareInts`. Other classes do the same job through `dh0.p`, `CoroutineKt.areEqual`, `CoroutineKt.same` or `Assertions.areEqual`. I want all of these to use Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare`, which the code already depends on. That is simpler than keeping one of the in-house helpers as the standard.

The main risk is the key check. `Intrinsics.areEqual` falls back to `Set.equals`. That ignores order but requires the same size, so one extra key still fails and "Unexpected KDF settings" is still raised. I still need to confirm that `sameElements` had exactly this meaning and was not a subset test. For the search, only the sign of the result matters, because the loop checks for a negative or positive value. `Intrinsics.compare` on ints gives the same sign, provided `location` is an int.

Each changed file needs the import. Tests should pin down three things: an exact key set is accepted, an extra or missing key is rejected, and lookups work at the first, last and a missing location.